When an H5 tool asks for pictures from the album and names its own callback and a uniqueId, the picked images do not reach that callback. They are sent under a callback name and fourth argument taken from some other pending state, so the page's handler never fires, or the picture lands in the wrong slot. Each picked image should be delivered to window.<the named method> with the base64 data, its size, the total count, and the uniqueId the page passed, falling back to getPicture only when the page named no method.

In the per-file delivery loop, the fragment decides which JS function to call by checking getPendingData, and decides whether to add a fourth argument by checking getPendingUrl. The comment there says the function should be the named callback, or getPicture when no name is set, with the jsUrl added when one is set. The page's pictureAlbum request carries that name as "methods" and the slot as "uniqueId", and these probably end up in the callBackMethods and uniqueId fields. The pending accessors read different state, so the loadUrl string is built from the wrong values. That is the bug.

I want the smallest fix that keeps the existing branching. I will add two static accessors, getJsCallbackName returning callBackMethods and getJsUrl returning uniqueId. They follow the style of the neighbouring static getters such as the one that returns cacheKey. Then I will swap them in for every getPendingData and getPendingUrl use in that block. The four shapes stay as they are: named callback or getPicture, each with or without the trailing uniqueId. I am leaving getPendingData and getPendingUrl alone because other paths may rely on them, though I still need to check who else calls them. Edge cases: a page that sends no methods should still get getPicture, and one that sends no uniqueId should get the three-argument form.

The test drives the real flow. It grants WRITE_EXTERNAL_STORAGE, calls pictureAlbum with type 2, size 1, methods "onPicture" and uniqueId "slot1", and takes the started album intent. It writes a small real PNG into the cache dir and returns it through receiveResult under album_result_paths. Then it waits until the last loaded URL starts with "javascript:window.onPicture('" and asserts that the URL ends with ",1,'slot1')". That pins the callback name, the total count of one and the uniqueId, without comparing the base64 or size values.